The touch modes for parents and sync masters are bare integers 1, 2 and 3 (and 0 for none), scattered across the document and delete code. Their meaning lives only in comments, which are easy to misread and drift out of date. The modes should be named in one shared place and the touch logic should refer to them by name. The behaviour must not change.

In DocumentImpl.touch the mode is compared as a raw int. Mode 1 starts a session transaction and only recomputes index entries through updateEntries. Any mode of 2 or more saves the document with SAVE_NOREAD. Mode 3, when rec is true, also climbs to the parent and touches it the same way. The delete code uses the same numbers when it switches on store.getTouchParent() and getTouchSyncMaster(), and when it calls touchDependencies. A comment there explains what each number means. That comment and the javadoc on touch are the only real definitions, so the coupling is implicit.

I plan to add named constants on _Store, the metadata class whose getters return these values: TOUCH_NONE, TOUCH_INDEXES, TOUCH_DOCUMENT and TOUCH_ALL. Putting them there ties the names to where the settings come from. An enum would change the getters' types and any stored definitions, so I keep ints. The constants need the values 0 to 3, because the code still relies on ordering. The test mode>=TOUCH_DOCUMENT stays, and so do the >TOUCH_NONE checks in the delete path. In DocumentImpl I import _Store, swap the literals and reword the javadoc to use the names. The delete switches and the touchDependencies calls also switch to the names. Any other place that passes a literal mode probably still needs a look. Tests should confirm that each mode keeps its current effect: indexes only, save, and the recursive save up the parents.